The list screens in the app no longer build against the shared dalbeto control library. The invite list, comment, wallet, visit list and horn screens import the HTTP result callback from packages it has left. They also call the status switcher and the paging list footer by method names that differ from screen to screen. The invite list should compile against the library's current API, as should the other screens, and each should keep its present behaviour. First load, pull-to-refresh, load-more, the empty state, the parse-error state and the network-failure state should all look and act exactly as they do now.

The invite list imports HttpResultCallback from com.dalbeto.callback. The wallet and visit screens take it and RefreshListener from com.dalbeto.listener. The library now provides the callback under com.dalbeto.http and keeps RefreshListener under com.dalbeto.callback. The APIs have drifted the same way. JKViewSwitcher is driven through setStatus. The paging list footer goes through finishLoad in the invite list, setLoadMoreState in comments, and updateFooter in wallet and visits. I am moving every screen to one spelling: setDisplayedChild on the switcher and setFooterState(boolean, boolean) on the list. Wrapping the old names in per-screen helpers would only carry the inconsistency forward, so I call the library names directly.

The main risk is semantic, not syntactic. The status indices have to mean the same children as before: 3 while the first load runs, 0 for content, 2 for a parse error (and for an empty page on most screens), and 1 for a network failure. If JKViewSwitcher's setDisplayedChild simply selects a child by position, the layouts' child order has to match those numbers, and that still needs a look. The two footer booleans must also keep their order. In the invite list, a short first or refresh page passes true,false and a short load-more page passes true,true. A full page passes false,false, and a failed load-more passes false,true. I keep every condition, including the `temp.size() < pageSize` comparisons, exactly as it is.

Existing per-screen quirks stay as they are. The invite list still shows status 0 for an empty first page, and it still stops the refresh spinner on both parse success and parse error. The other screens not yet visited need the same import and call updates. A test should drive each screen through load types 0, 1 and 2 with success, short page, parse error and network failure. It should check the displayed child index and the two footer flags against what the old calls produced.